Stickers and their corner icons quietly tolerate a missing drawable, or one with no intrinsic size, by drawing nothing or inventing fallback sizes. This hides setup mistakes behind invisible or oddly sized stickers. Sizes should come straight from the drawable, so misuse shows up at once.

Today DrawableSticker.draw returns early when drawable is null. getWidth and getHeight return 0 for a null drawable, and fall back to the bounds when the intrinsic size is not positive. TextSticker falls back to dp defaults. BitmapStickerIcon falls back to a fixed radius and skips drawing. Each guard turns a wrong drawable into a silent visual glitch somewhere else. I drop the guards: size becomes getIntrinsicWidth/getIntrinsicHeight directly, and draw always sets bounds and draws. I am not adding a constructor check. The fields are probably already required to be non-null, though I still need to confirm that at the call sites.

One edge case: a drawable with no intrinsic size, such as a colour, now reports that raw value, probably -1, and not a made-up size. Callers have to supply sized drawables, so I need to check the sample code. I also make getRadius package-private. The icon events lose their empty down/move overrides, since the interface gets default methods. Tests should pin down that width and height equal the intrinsic size. They should also check that a null drawable fails on its first use and is not drawn as an invisible sticker.